The signed-in menu screens are missing test coverage for three behaviours. Clearing trip history from the My Trips screen's header delete option is untested, both the confirmation prompt and what happens after it. The news list, which loads in pages, is never checked to reach the oldest items when the user scrolls down. The card-added check only looks for "1111" anywhere on screen and would pass even if the app never asks whether the new card should be the default. Tests should pin down each of these so regressions show up.

The card-adding test, once the card callback returns and the app settles, only checks that some shown text contains "1111". That is weak. Any label with those digits passes, including one from the list behind a dialog. What the app should do is ask whether the new card, named the way the server names it, is to be the default. So I'll assert the exact formatted title, `ui_payment_alerts_cardAdded_title` with "**** 1111", through `assertShows`. Then the test fails if that prompt goes away.

For trip history, I'll seed two completed orders for one account into `server.orders.all`. Each gets a distinct destination spot (50.40 + id/100 latitude), so the list shows "50.41000, 30.60000" and "50.42000, 30.60000". I'll open `myMyTrips` and press the header option. That header is probably an ordinary view, so I'll find the visible view with id `btnOption` in the decor view tree rather than going through Compose semantics. There could be more than one `btnOption` in the hierarchy, so I'll filter on `isShown` and use `single` to catch any ambiguity. After settling, the `ui_myTrips_deleteAll` prompt should appear. Confirming with the `buttons_clear` text should mark every seeded order `hidden` on the fake server. Afterwards neither a trip row nor the prompt text should remain on screen. I'm asserting on server state, not just the UI, because an empty screen alone could come from a failed reload.

For news, I'll create 25 items for one account through `server.helpDesk.news`. The newest ("News 25") should show first. "News 1" should only appear after the list asks for the next page. There's no helper yet for scrolling a Compose list, so I'll add a small private one. It refreshes the texts (which probably also lets the UI settle) and takes the last node exposing `SemanticsActions.ScrollBy` in the first window that has one. It invokes that action with a large positive offset, then settles. Which window comes first from `windows(activity)` is worth a look, since I want the newest screen's list. "Last node" is a guess at the innermost or most recent scrollable.

I'll scroll twice. One scroll reaches the end of the first page and triggers loading. The second scroll reaches the newly appended items, so "News 1" is rendered instead of just sitting off-screen. The page size is in other code. I'm assuming 25 items span more than one page, and that needs checking, or the test wouldn't exercise paging at all.

These tests rely on the fake server supporting a hidden flag on orders and a news-creation helper, plus the string resources they reference. If any of those are missing, they must be added elsewhere. Accounts use distinct phone numbers so the new tests don't collide with existing ones sharing the server.